PlaylistBuilder exposes several interchangeable names for the same setting: path, name or id; tracks, resources or fromResources; play order or playlist mode; owner or activity class. This makes the API confusing, and call sites mix the names. The builder should offer one clear name per setting, and every caller, including this activity, should use that name.

In two places this activity builds a Playlist through PlaylistBuilder, calling setPlaylistMode(getPlaylistMode()) and setActivityClass(getClass().getName()). Inside the builder these are only thin aliases that forward to setPlayOrder and setOwner. The builder also carries setPath, setName, setResources and fromResources as duplicates of setId and setTracks. All of these aliases are being dropped so that each setting has a single name. Once they are gone, these calls no longer compile, so the activity has to switch to setPlayOrder and setOwner. The setId and setTracks calls here already use the names that stay. The arguments do not change: getPlaylistMode() is still passed to setPlayOrder, since it presumably returns a PlayOrder, so behaviour is the same.

I rename the calls rather than keep deprecated aliases, because the whole point is to have one name per setting. Other activities probably call the same aliases and need the same edit, and a project-wide search is still needed. The check is simply that everything compiles and that the built playlist keeps the same id, load mode, play order, repeat mode and owner as before.